The chapter-list request, which merges the server's new chapters into the stored ones, is written out in full in both the download page's view model and the reading view model. The same duplication exists for chapter-content fetching in ChapterManager and the download manager. This logic should live in one place so a fix to it applies everywhere.

Today DownloadViewModel.loadChapters posts the stored chapters straight away if they exist. Otherwise it builds a "getChapterList" ServerRequest with an AccountEvent carrying the bookId. On a response it keeps only the server chapters whose chapterIndex is not already stored, adds them through NovelRepository, and posts the stored plus the added chapters sorted by chapterIndex. On failure it posts the stored ones. NovelContentViewModel's runnable repeats this body almost word for word; only the sink differs, model.chapters.postValue instead of post(book, ...). The content fetch is duplicated the same way between ChapterManager and DownloadManager.fetch, which blocks on a CompletableFuture.

I will move both requests into ChapterManager, which already owns chapter loading. fetchChapterList takes the bookId, the stored list and a callback. fetchContent passes a nullable Chapter to its callback, so DownloadManager can still tell a failure apart and the existing caller can fall back to the chapter it was given. Each call site then needs only a one-line callback, and the unused imports go away. A test should pin down three things: a failed request yields the stored list unchanged, duplicates by chapterIndex are dropped, and the result stays sorted.